In the drag-to-reorder handler for the main tab list, the list indices derived from the adapter positions are named `to2` and `from2`. Those names hide that they are positions shifted down by one. The variables should say what they hold, so that later readers don't confuse list indices with adapter positions. Behaviour must not change.

In `MainTabTouchCallback`, the move handler first checks that both `from` and `to` are below `menuList.size + 1`. It then subtracts one from each to turn adapter positions into indices in the list returned by `getTouchHelperOpertaionList()`, and swaps those two entries. Finally it calls `notifyItemMoved(from, to)` with the original adapter positions. The one-off shift is the whole point of those two variables, but `to2` and `from2` only say "another copy of to/from". That invites someone to pass them to the notify call, or to pass the raw positions to the swap. Renaming them to `toIndex` and `fromIndex` makes the index-versus-position split visible right next to the existing comments.

This is a pure rename. The bounds check, the minus-one arithmetic, the swap and the notify with unshifted positions all stay exactly as they are. I'm not renaming the misspelled adapter method here, because other code probably calls it and that needs a separate look. Nothing new needs testing. An existing drag test, if there is one, should still show that dragging position 2 to 3 swaps list indices 1 and 2.